Patient and conversation avatars in the IM screens should show as circles, but the transform passed to Glide is a class named `l_2`, whose purpose is unclear. It should use Glide's standard circle crop. Also, the CGM status messages (error, none, solved, permission, need-help) are not recognised by the IM client and need to display properly.

Right now the avatar loader in IMManager applies `RequestOptions.bitmapTransform(new l_2())` and imports it from Glide's bitmap package. I can't tell what `l_2` is meant to be. The intent is clearly a round avatar, so I'll use Glide's own `CircleCrop`. That states the intent and ties us only to Glide's public API. I'll keep the rest of the Glide call the same: context, url, the transform inside `apply`, then `into(imageView)`.

The message-type setup has an ordering bug. `RongIMClient.registerMessageType(messageTypes)` runs right after `NotifyMessage` is added. The five CGM classes are appended to the list only after that call, so they are probably never registered. I'll move the single registration call below the last CGM add rather than add a second call, so every type is registered in one place. Another file is also moving to the newer Rong packages, such as `UnReadMessageManager` and `UserDataProvider`, and other files probably need the same import updates. A test should check that a received CGMErrorMessage or CGMNeedHelpMessage decodes and renders, and that avatars come out round.